In the timesheet remote interface, the second parameter of SelectTimeEntryStaus is named empID, while the bean calls it approverId. A comment exists only to explain this mismatch. The declaration itself should use the right name, so callers can see they must pass an approver's id.

SelectTimeEntryStaus takes a company id and a second String. The interface names that String empID, and the bean that implements it names it approverId. Someone already noticed the mismatch and added a Javadoc note rather than fixing the name. That is misleading: a caller reading the interface will probably pass an employee id, but the method is about the approver. Java parameter names have no effect on dispatch or on RMI, so renaming the parameter to approverId changes nothing in behaviour or in the compiled contract. It only corrects the documentation the name carries. Once the name matches, the explanatory comment has no purpose and goes.

I am keeping the method name SelectTimeEntryStaus, misspelling included. Renaming it would break the bean and every caller. The same mismatch exists in the Zakat paydate_select and TransferApply getAllDeptto interfaces, so I am fixing those at the same time. No test can detect a parameter rename. A compile of the bean and its callers is enough to confirm nothing else moved.